Asking ApiServiceCreator for a service with a specific base URL can hand back an instance already cached for the same interface under a different host. Each base URL needs its own service instance, so requests reach the intended server. The shared caches should also tolerate concurrent callers.

Right now getWithBaseUrl caches and looks up instances under cls.getSimpleName() alone, the same key get uses. So if get(RiskApi.class) runs first, a later getWithBaseUrl(RiskApi.class, otherUrl) finds that key and returns the default-host service, silently ignoring baseUrl. Calling getWithBaseUrl twice with different URLs has the same problem. The fix is to key the base-URL path on baseUrl plus the simple name. That keeps get's existing keys untouched and separates entries per host. ApiServiceFactory already keeps its own serviceCache of Retrofit instances keyed by base URL string, so the two caches line up.

Both maps are plain HashMaps, and these creators are probably called from several threads. I'm switching both to ConcurrentHashMap. The containsKey/put pair can still race and build a duplicate, which is acceptable because the last write just wins. A test should call get first, then getWithBaseUrl with another URL, and assert that the built request URL uses the other host.